The sync operation page no longer lines up with the pieces it depends on: the SDK bridge, the device grid adapter, the master preview controller, the dialog layouts, logging and reporting. So the page does not build. The preview-start callback in its own file also cannot reach the page's session and preview controller. I want the page brought back in step so it compiles and behaves as intended. The master preview should start only when nothing is already open, and the end-sync report should carry the right duration. The whole flow must also be testable: pick devices, start sync, tap the master, end sync.

The activity holds a `SyncOperationSession` and an optional `SyncOperationPreviewEventController`. It drives `PhoneListAdapter3` for the device grid and polls device status on a timer. Almost every call it makes to its collaborators now targets names they no longer offer. It asks `SyncOperationSdkBridge` for `readGroupSyncing`, `isSyncing`, `deviceOptions`/`voiceOption` and `stopSync`. It calls setter methods on the adapter, short view ids on the dialog bindings, and `LogUtils.i/w` with `activityTag()`. It reads `syncStartElapsedRealtime` off the session. I am aligning each call with the current surface: `getGroupSyncState`, `isPreviewOpen`, `createRealPlayParamForDevice`/`resolveMute`, `end`, adapter properties (`syncMode`, `masterDeviceId`, `unsyncedDeviceIds`, `isDeviceIconVisible`, `gridLayoutMetrics`), binding ids such as `ivClose`/`tvConfirm`, `gridLayoutState.currentSpanCount`, and `startElapsedRealtime`.

One rename changes behaviour, not just spelling. The guard before restarting the master preview used to skip when the controller was ready or when the SDK reported the session as syncing. The controller's own `isPreviewReady` is defined as `isPreviewing` plus the bridge reporting the preview as open. So the page should ask the bridge the same question, `isPreviewOpen`. `SyncPreviewStartCallback` has the same problem. It checks `isSessionOnWifi`, which says nothing about whether a preview already exists. It should instead bail out when the controller is mid-start (`isSyncing` is now a property) or the preview is already open, and it should compare sessions by `sessionId`.

That callback sits in a separate file and reads `activity.session` and `activity.previewEventController`. So those two fields can no longer be private. I am making them `internal` rather than adding accessor methods, because the callback only needs plain reads and module scope is narrow enough. The callback class itself becomes internal too, because the page now constructs it by name. `isSyncStatusRequesting`, `handleDeviceRestart` and `mergeDeviceStatus` also become internal, so a test can drive a status merge and a restart directly without waiting for timers.

The grid wiring needs care. The adapter used to get a grid "type" through `selectPosition`. What the page actually needs to say is whether the master preview tile shows at this span count, so I am setting `isMasterPreviewVisible` from `PhoneListAdapter3.shouldShowDeviceIcon(spanCount)`. The unsynced set still grows by adding to the current set rather than replacing it; only the property syntax changes. The standalone device preview now takes a `realPlayParam` built from the device and the mute choice, attaches through `attach`, and reports through `reportSyncDevicePreview`. The finish click reports through `reportSyncFinishClick` with the device count and a duration clamped at zero.

Edge cases: a stale or missing active session in the callback must still drop the result. A null or empty status response must still clear the in-flight flag first. Ending the sync on a non-configuration destroy must still call the bridge's end and remove the session from `SyncSessionRepository`. Saved state has to keep writing the span count, the group-sync flag (bridge value first, field as fallback) and the start time under the existing keys.

A Robolectric test should pin down the real flow. It opens the picker from the home tab menu and picks two devices, with the first as master. It starts the sync and checks that the master plays in the floating preview. It checks that a tap on the master reaches the follower. Confirming end must close the preview, remove the session and finish the page. Other call sites of the renamed bridge, adapter and report methods probably need a look as well.